When a downloaded (encrypted) book is opened, the file descriptor that was already opened for it is never closed. This leaks a descriptor on every open. Separately, the reader can crash if the book finishes loading after the fragment's view has been destroyed. Both should be fixed so opening and leaving books is robust.

When a book is opened, the fragment first opens a descriptor for the URI. It then picks a data source: paths containing "/downloads/" get an EncryptedParcelFileDescriptorRandomAccessDataSource built from the URI, and everything else gets a ParcelFileDescriptorRandomAccessDataSource wrapping the descriptor. In the encrypted branch the descriptor is never used or handed off, so nothing owns it and it is never closed. Closing it right there in that branch is the narrowest fix. It should not be closed up front, because the other branch still needs it and probably relies on that data source to close it later. I should check that nothing after the branch still touches the descriptor in the encrypted case.

onEbookLoaded runs as a callback after the book finishes loading. It applies the color scheme and font, which probably go through the view binding. If the user leaves quickly, _binding is already null by then. An early return when _binding is null avoids touching a destroyed view, and there is nothing left to style anyway. Tests should check two things: the descriptor is closed in the downloads path and left open in the other path, and onEbookLoaded after onDestroyView does not throw.